The storage file abstractions (ModifiableFile, MediaFile, StorageObject) are being folded into the content package's node and regular-file types. The OSX metadata provider still depends on the old storage types, so it no longer fits the Resolver contract. It needs to follow the new types and keep accepting plain files and IoSource objects as it does now.

Today OSXMetadataProvider.resolve takes a StorageObject. It turns an IoSource or a ModifiableFile into a java.io.File through FileUtils.toFile and throws IllegalArgumentException for anything else. The Resolver interface and the other resolvers, such as FileResolver and the MediaCache code, now work with FsNode and RegularFile from de.lanteno.content. So this class has to match that signature, or it stops implementing the interface. The fix is to swap the imports, change the parameter to FsNode, and test for RegularFile in place of ModifiableFile. The Javadoc also needs to name the new type.

The order of the checks stays as it is: IoSource comes first here, while FileResolver checks RegularFile first. An object that is both types therefore still goes through the IoSource overload in this class. I should confirm that FileUtils.toFile has a RegularFile overload; the other files call asFile and fileOf for RegularFile, so this needs a look. A test should pin down that a RegularFile and an IoSource both resolve to the right File. It should also check that any other FsNode still gets the IllegalArgumentException.